The drag-to-reorder adapter and its listener expose single-letter names (R0, S0, a, b, c, f, i, d, l). Callers such as the riding sort screen cannot tell which callback means drag start, drag end or move permission. Readable names are wanted so call sites and overrides are easy to follow and hard to get wrong.

Today ItemDraggableAdapter has R0 to toggle dragging and S0 to set the listener. Its hooks are f for whether a long press may start a drag, i for whether two rows may swap, d for drag start and l for drag end. OnItemDragListener's a, b and c map, in that order, to end, can-move and start. In RidingSortEditActivity the only clue is the comment above b. This is error-prone: a caller could easily put saveSort in c instead of a. I'm renaming in place rather than adding descriptive aliases, because two parallel sets of names would leave both in use.

Renaming an interface method is source-breaking. So every implementer and caller has to move together. That means the activity's listener, AddImageAdapter's overrides and its super calls, and ItemDragAndSwipeCallback, which invokes i, d and l. The multiple-adapter K and F get the same treatment, which touches DevicesConnectActivity. Other usages probably exist and still need a grep. Behaviour must stay identical. A test should check that a completed drag still calls saveSort, and that a move between rows whose itemView tags differ is refused.